The Hero sprite's setup code is hard to follow because of its names. The method that resets a hero's shared state and builds all its animations is called drawn(), which suggests a render callback rather than initialization. The local animations are named animation, animation0, animation00, animation001 and animation1 through animation8, and the field is animation5, so nothing tells you which one is the rat, skate, ninja or squirrel sequence. The code should be renamed so the method and each animation say what they are. Behaviour must not change. This matters because this code sets static state that every Hero shares.

Right now the Hero constructor stores the activity and calls drawn(). That method starts the status at -1. The comment says this keeps the final setHeroStatus(HERO_FALL) call from being skipped by its unchanged-status check. The method then builds each CCAnimation, wraps it in a CCAnimate, and assigns the result to one of the static fields: m_animSkateRun, m_animRatRun, m_animdie, m_animRun, m_animDoubleJump, m_animDrop, m_animJump, m_animBigRun, m_animBird, m_animNinja and m_animSquirrel. The name drawn() misleads. It draws nothing. It initializes the hero and resets shared state. The class Javadoc also names drawn() as the reset point, so the comment and the method have to change together.

The locals are a bigger problem to read. They are numbered animation, animation0, animation00, animation001, animation1 through animation3, and animation6 through animation8. The only instance field, animation5, holds the big-run frames. The numbers say nothing about what each animation is, and they skip 4, so a reader may go looking for an animation4 that never existed. I'll name each one after what it is: skateAnimation, ratAnimation, dieAnimation, runAnimation, doubleJumpAnimation, dropAnimation, jumpAnimation, birdAnimation, ninjaAnimation and squirrelAnimation. The field becomes bigRunAnimation. The method becomes initHero(). That matches the initObstacle() naming I'm fixing in Obstacle, where initObtacle was misspelled.

I considered a bigger cleanup. The frame loops repeat, and a helper that takes a prefix, a count and a duration could build each CCAnimate. But the loops differ in their start index (0 versus 1) and in whether they add i+1. Jump uses a single frame, and each animation has its own duration. Folding all that into one helper raises the chance of an off-by-one in a frame name. I'd rather keep this a pure rename. I'm also leaving the static fields alone, including the odd m_animdie casing, because other classes probably refer to those names and that change would spread beyond this file.

There are a few edge cases to keep exactly as they are. The skate and rat animations are both created with the internal name "ratrun". That is only the CCAnimation's string name and has nothing to do with the Java local, so I'll leave the string as it is even though the skate one looks off. Frame format strings, loop bounds and durations stay byte-for-byte identical. The setHeroStatus(HERO_FALL) call must stay after all the animations are built, as its comment says, because setHeroStatus runs them. bigRunAnimation stays an instance field and does not become a local, since other methods may read it.

Outside this file, I need to search the project for any calls to drawn() on a Hero, for example code that reuses an existing hero when a new game starts. Each of those must become initHero(), or the build breaks. The same search is needed for animation5 anywhere it is accessed. Because the field is package-visible, another class in the package could touch it. The Obstacle and GameLayer renames in the same pass follow the same idea, and only the Obstacle one carries its own caller checks, since the GameLayer one renames a local inside createEnemy.

There is no behaviour to test beyond "nothing changed." The useful check is that the project compiles with no leftover references to drawn or animation5. A smoke test would build a Hero and confirm that the hero is in HERO_FALL status and that every static animate field, including m_animBigRun, is non-null. Running one game start after a reset would confirm that initHero() still resets the shared state the way drawn() did.